OTP auto-read never seems to begin once a phone number and country code are known, even though the flow disables its own fallback expecting auto-read to take over. Separately, we want a headless flow that runs without the usual UI entry point and receives every response of the current flow through a callback the caller supplies. Today the controller has nowhere to keep that destination, and the pieces a headless flow needs are private to it. Both are needed so non-UI integrations get OTP auto-read and their responses.

In the OTP branch, AuthFlowController sets autoReadEnabled to false and then, on Main, writes OtpAutoReadStarter(this@AuthFlowController) and nothing more. That builds the starter object but never runs it, so auto-read probably never starts, while our own reading is already off. The fix is to call run() on it. The response delivery near the end has the same shape: sharedScope.launch(Dispatchers.Main) { InvokeResponseLambda(this@AuthFlowController, response) } builds an object with the controller and response. I can't tell from here whether building it alone does anything, so I'll move delivery into a method on the controller. That way the code that picks the destination sits next to the callback state. Delivery still happens on Main, since the comment says the receiving lambda may touch UI.

For the headless flow, the controller needs a spot for the destination. I'll add a nullable (Any?) -> Unit field that is set when a headless flow starts, plus a read-only accessor that other code uses. It stays separate from the existing String callback, whose type doesn't fit headless results. Headless code elsewhere in the module needs processIntentResponse and verificationApiLazy, so I'll make both internal instead of private. That keeps them out of the public API. Other helpers, such as ResponseFieldsHandler, are moving to internal in the same way.

Edge cases: when no headless flow has started, the field is null, and delivery must not crash or quietly drop results the normal path expects. The new delivery method needs a look to confirm it still serves the existing flow. Tests should check that auto-read really runs when phone and country code are present and does not run when either is missing. They should also check that a response set through the headless callback arrives on the main thread.